On the login screen, tapping "get code" with a valid phone number while the device is offline disables the button, even though no code request goes out. Once the connection returns, the user cannot ask for a code. The button should stay usable until a request is actually sent.

Today LoginActivity calls getCodeButton.setEnabled(false) after the branch that checks the network. So any well-formed number disables the button, whether or not loginRequester.request ran. The offline branch probably only shows a message and sends nothing, so the user ends up with a dead button and no countdown to re-enable it. LoginByPhoneFragment and PhoneLoginFragment have the same shape with sendCodeButton and getCodeButton. The simplest fix is to move the disable into the branch that shows the loading dialog and sends the request. I prefer that over re-enabling the button inside the offline branch, which would flicker it off and on and repeat logic in three places. The captcha error paths still re-enable the button, so that recovery does not change.

The test should cover the full sequence. Type a valid number and clear the active network. Click, and confirm the button is still enabled. Restore the network and click again. Wait until Backend.data() holds an sms captcha for that number, then confirm the button is now disabled.